Code that reads shared configuration from Public_Data gets at it in several inconsistent ways: through `instance`, `INSTANCE`, `Companion`, a call to `apiBaseUrl()`, or constant arrays wrapped in `Arrays.asList`. Maintainers want one plain static-style way to read these values, such as the FCM token and avatar server URL, from both Java and Kotlin callers. That makes call sites uniform and lets the holder be reorganised without breaking every consumer.

In this adapter, relative media names and channel avatars are built from strings read off `Public_Data.instance`. In the multi-picture tiles and single images, `getFcmToken()` is followed by the owner id, and in the channel card `getAvatarServerUrl()` is followed by "tn_". Other consumers reach the same holder through `INSTANCE`, `Companion`, a function-call `apiBaseUrl()` and uppercase array constants. I'm reshaping Public_Data so its members are exposed statically, probably as a Kotlin object with `@JvmStatic` accessors and `@JvmField` or list-typed fields. Once that lands, the `instance` hop in this file no longer compiles, so each of the three call sites here becomes `Public_Data.getFcmToken()` or `Public_Data.getAvatarServerUrl()`. The URL concatenation around them stays exactly as it is.

I'm updating every consumer in one pass rather than keeping a deprecated `instance` alias. An alias would leave the mixed access styles in place, and the whole point is a single form. The getters must return the same strings they did before. Otherwise thumbnail paths like "<token><moid>/tn_<moid>_<name>" and the avatar "tn_" prefix would silently change. Further files still need a look for leftover `instance` or `Companion` uses. A useful test is to build these URLs for a relative name and check that the result matches the previous output, and that names containing "http" still take the non-prefixed branch.